The pull-to-refresh listener for the course-setting week pager uses the single-letter type and method names `o`, `g` and `a`, while the rest of the code is moving to the library's real API. It should read and compile against the proper listener interface so the refresh callback is clear and still fires.

Right now CourseSettingRefreshListener implements `o<ViewPager>` and overrides `a(g<ViewPager>)`. On refresh it calls `activity.loadDateRange(5, false)` and reads the first date of the first date model. Those letter names give no hint that this is the pull-to-refresh listener and its refresh view. The activity's `stopRefresh` is switching to `isRefreshing()` and `onRefreshComplete()` on `PullToRefreshViewPager`, and the other refresh listeners are moving to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase<...>)`. If this class stays on the old names, it probably stops compiling or no longer matches the interface.

I'll import `PullToRefreshBase` and its nested `OnRefreshListener`, and rename the override to `onRefresh`, keeping the `ViewPager` type parameter and leaving the method body untouched. `@Override` makes the compiler check the signature, so a wrong name fails the build instead of leaving a callback that never runs. A test should pull the date pager and confirm that `loadDateRange` runs and the refresh completes.